The BSE home screen fragment is hard to read and maintain. It reaches its host activity, strings and resources through short helpers whose meaning is unclear (f(), a(), x()), and it calls a navigation entry point on MenuActivity under a name that other screens no longer share. I want the fragment to use the standard Fragment calls for context, strings and resources, and the same MenuActivity navigation entry point the other screens use. Behaviour must not change: the same preference file, the same branding check and the same card-to-screen codes.

Right now onCreateView opens the preference file through f().getSharedPreferences(a(StringResources.app_name), ...). It checks the app name for branding through x().getString and then loads drawables and colors through x().getDrawable and x().getColor. onClick sends the Purchase, Redemption and Switch cards to MenuActivity.showFragment with codes 15, 17 and 18. It is unclear what f, a and x are. From how they are used, f() acts as the host context, a(int) returns a string resource, and x() returns the Resources object. Nobody reading the fragment can tell that without digging. The other fragments are moving to getActivity() and getResources(), and their screen changes are moving to MenuActivity.navigateTo. This fragment should match them.

So I'll replace f() with getActivity(), a(...) with the fragment's own getString(...), and x() with getResources(). The three showFragment calls become navigateTo, and I'll update the comment that names the method. I could route everything through requireContext() or ContextCompat instead. I'm keeping getActivity() and plain getResources() because the sibling fragments use exactly those calls, and being consistent matters more here than changing the API. The single-argument getDrawable and getColor are the same methods the x() calls already hit, if x() really is Resources, so the resource lookups themselves stay as they are.

The main thing to protect is the preference file name. The comment says whatever writes AllowTransaction and AllowRedemption must use the file named by app_name. Fragment.getString and Activity.getString resolve the same resource, so the name should not change. Other fragments open the file through getActivity().getString(StringResources.app_name), which should give the same name. getActivity() can return null if the fragment is detached, but this code runs inside onCreateView, where the fragment is attached. The branding check stays a case-insensitive equalsIgnoreCase on the same literal, and any other name still keeps the layout's defaults. I still need to confirm that MenuActivity.navigateTo exists as a static method taking an int. I also need to check whether anything else calls showFragment, and that codes 15, 17 and 18 still mean the same screens.

A test should pin down a few things. The fragment must read AllowTransaction and AllowRedemption from the preference file named by app_name. Tapping each card must trigger navigation with 15, 17 or 18. A tap from any other view must do nothing. The branded images and label colors must appear only when the app name matches "Example Finance Group", ignoring case.